Endless scrolling in the event search screen stops working for good after a page fails to load. If the network is unavailable when the user scrolls to the bottom, or if a page request comes back with an error, no further pages ever load, even once the connection returns. Scrolling should keep retrying after a failed or skipped load, so users can still reach the rest of the results.

Today `isLoading` is the only gate for `onLoadMore`. It starts false, a SUCCESS result sets it true, and `onLoadMore` clears it before it checks the network. When the network is down, the gate is cleared but no request goes out, so nothing ever sets it true again. The ERROR branch also never sets it, so a failed request has the same effect. Either way paging stays stuck. A second problem is in `EndlessRecyclerViewScrollListener`. It probably moves its own page and loading state forward when it calls `onLoadMore`, so it may not fire again at the same position unless it is told the load failed. I still need to check that it has a `loadFailed()` method and what that method resets.

My fix is to clear `isLoading` only inside the network-available branch, right before `loadData()`. In the offline branch I call `loadFailed()` and keep showing the Snackbar. In the ERROR case I set `isLoading = true` and call `scrollListener.loadFailed()`. To do that I have to keep the anonymous listener in a field, `scrollListener`. I also update the doc comment and inline comment to say that ERROR reopens the gate too. I don't add a separate retry button, because the listener already retries when the user scrolls. A test should check that a load-more while offline leaves the next scroll able to trigger `loadData()`, that an ERROR re-arms paging, and that repeated calls while a request is pending still send only one request.